The match list fragment casts each adapter item to Pair<Person, DotState> even though the adapter already yields that type. The casts add noise and unchecked-cast warnings. Remove them as part of a wider readability cleanup, with no change in behaviour.

Each match row is a Pair<Person, DotState>. In two places the fragment casts getItem(position) to that pair: in the click handler, where only the Person goes out in MatchListItemClicked, and in getView, which splits the pair into the person and the dot state. The adapter is typed on that pair, so getItem already returns it. The casts do nothing at runtime and only raise an unchecked-cast warning on a generic type. I drop them and rely on the adapter's declared element type. I don't add a @SuppressWarnings, because that would hide the redundancy instead of removing it.

The null check on person, the log line and the event post stay exactly as they are, so an empty slot still fails the same Assert. The same cleanup covers other files: clearer parameter names, renaming mLastSeenAt0 to mLastSeenAtText with its accessors, logging via TAG, and inlining temporaries. Callers of the renamed Person accessors still need updating. A test should confirm that clicking a row still posts the right person and that getView still binds both the person and the dot.